Request data currently lives in two overlapping types: RequestContext2 and RequestConfig3. Code built around RequestConfig3 cannot reach the bundle writer, signals collector, native ad handler or RTB handling. I want a single request type used everywhere, so there is one place to read request fields.

RequestBundleWriter takes a RequestContext2. In apply it reads the ad request parcel from adRequest, the request id from requestId, and the format type from format.type. Elsewhere in the codebase, RequestConfig3 already holds the same data: the parcel as request, the local flag as extraFlag, and the extras. MiscUtils even keeps a second classifyRequestType overload just so both types can be handled. The cleaner fix is to move every consumer over to RequestConfig3 and remove the duplicate overload, not to keep adapting between the two. That also means mapping each field by hand. adRequest and requestParcel become request, format becomes versionQuery, isLocal becomes extraFlag, requestParams becomes extras, and publisherId is now reached through request.

The same switch is needed in RequestHandler, NativeAdHandler, SignalsCollector, AdLoader4 and UrlBuilder. The casts on multiCallback.target and requestContext probably only hold if the producers really store RequestConfig3, and that still needs a look. I'm assuming requestId exists on RequestConfig3 with the same meaning. A test should confirm the bundle still gets priority, the request id, and the format-type path, including the throw when the type is 0.